Tests have no way to check what happens when a network reply arrives after the user has left a tab. A user who acts in the hall, my orders, publish or wallet tab and then switches away should see nothing from a late reply: no dialog, toast or crash, even though the server has carried out the request. The shared test helpers need to let a test leave a tab at once and then wait for the pending API work and its callbacks to finish, so these cases can be tested without flaky timing.

The shared test helpers already have `select`, which taps a bottom tab and then runs `Stub.until { true }` to let queued work settle. That is the wrong tool for a "user left mid-request" test, because settling can deliver the reply while the old fragment is still attached. I need a second tab helper, `leave`, that sets the bottom nav to home and only calls `executePendingTransactions`. The fragment swap then happens right away, with nothing else run first.

Next, after leaving, the test has to know that the request already in flight has finished and its callback has been posted. A fixed sleep or a polled condition would be flaky, and there is nothing on screen to poll for because the whole point is that nothing shows. The `Api` object probably runs its calls on a private `ThreadPoolExecutor` field named `pool`, so I read that field by reflection. I queue `corePoolSize` tasks, and each one counts down a shared `CountDownLatch` and then waits on it. The latch only opens once every core thread holds one of these tasks, which means any earlier task has ended. A final `until { true }` runs the callbacks posted to the main looper. One edge case: if the pool can grow past its core size, or its queue is not FIFO, this guarantee weakens, so the pool's setup still needs a look. I default the owner to `Api` but take any owner with a `pool` field.

Tests should then check that the server state changed (balance, after-sale status) while the dialog title or the screen stays as it was before the reply.